The metrics database helper, and several other classes across the SDK, rely on our own small helper classes for things the Kotlin runtime already provides: closing a cursor while keeping the original error, empty lists, building a list, case-sensitive prefix checks and null-tolerant string concatenation. Keeping these copies means more code to maintain and more chances for their behaviour to drift from the standard one. I want these call sites to use the standard Kotlin runtime helpers instead. Room schema checks, migrations and FTS trigger cleanup must behave exactly as they do now.

MetricsDbHelper opens several cursors while it creates, validates and migrates the `metrics` database. These are a cursor opened before the tables are created, the master-table probe, the `identity_hash` lookup and the trigger scan. Each one closes through `Closeables.closeFinally`, which gets the caught error on the throwing path and null on the normal path. An empty migration path uses `Empties.list`. The integrity failure message is built with `Texts.concat`, and the trigger prefix check goes through `Strings.startsWith`. None of these does anything the Kotlin runtime's `CloseableKt`, `EmptyList`, `Intrinsics.stringPlus`, `CollectionsKt` and `StringsKt` don't already do. So I'm swapping each call for its standard counterpart rather than keeping parallel copies.

The FTS trigger cleanup needs the most care. Today it fills a `BuildableSet` with trigger names, calls `SetBuilders.build(...)`, takes `listIterator(0)` and then casts that iterator to `BuildableSetIterator` before looping. The cast is fragile, because it breaks if the builder ever returns a different iterator type. I'll collect the names with `CollectionsKt.createListBuilder()` and finish with `CollectionsKt.build`. Then I can loop over the `ListIterator` directly with no cast. The "set" in the old type's name makes me wonder whether it removed duplicate names. I should check. Even if it did, trigger names in `sqlite_master` should already be unique, so a list probably changes nothing. The ordering stays as the comment describes: all names are collected and the cursor is closed before any `DROP TRIGGER IF EXISTS`. The schema therefore never changes under an open cursor.

For the prefix check I'll call `StringsKt.startsWith(triggerName, "room_fts_content_sync_", false)` with ignoreCase spelled out as false. I still need to confirm that `Strings.startsWith` was case-sensitive, since otherwise this quietly changes which triggers get dropped. The identity hash message has a similar edge case. `identityHash` stays null when the query returns no row, and `Intrinsics.stringPlus` appends that null as the text "null". I need to check that `Texts.concat` did the same, so the "Expected identity hash: ..., found: " message doesn't change. For `closeFinally`, the contract I'm relying on is to close the resource and, if an error was passed in, attach any close failure to it without replacing it. The calling code then rethrows the original error, so that part stays put.

The same cleanup runs through other classes. TutorialActivity and LivenessPreviewActivity build lists with `CollectionFactory.listOf` or `ListUtils.listOf`. MetricsDatabase returns `EmptySets`, `EmptyMaps` and `EmptyLists` instances. QualityChecksBarView builds its "Invalid doctype: " message with `TextUtils.concat`. CallbackDispatcher and UploadOptions close cursors through their own helpers. DocumentSendViewModel starts `pendingValue` at an oddly named constant `q5.s_2.e` that is probably an empty list, and I'll use `EmptyList.INSTANCE` there so the intent is clear. A comment in UploadOptions points at the old close helper and should name `CloseableKt.closeFinally` instead.

Once nothing references `collections.Empties`, `common.Closeables`, `common.SetBuilders`, `sets.BuildableSet` and friends, `text.Strings` and `util.Texts`, those classes are candidates for removal. Whether anything else still uses them needs a project-wide search first. Imports in this file have to be cleaned up too, which includes adding `java.util.List` for the builder's type.

Tests should pin down the observable behaviour rather than the helpers themselves. A migration over a database holding `room_fts_content_sync_*` triggers should drop exactly those and leave other triggers alone. That includes one whose name differs only in case, if case-sensitivity is confirmed. Opening with equal start and end versions should produce an empty migration path. A mismatched or missing identity hash should throw IllegalStateException with the same message, including the "null" case. A cursor that throws mid-read should still be closed, and the original exception should surface.